The eyebrows makeup panel is hard to read because almost every access to the selected palette, pattern or detected colour is wrapped in an explicit cast: to the colour or pattern adapter item type, to the colour or pattern primitive data type, to a detected colour or to a mask. These casts add noise to every line that reads the current selection, and they hide what type each call actually returns. I want the panel to read the current selection through the typed accessors directly, with no change in behaviour.

Right now the panel reaches its state through a few accessors and casts every result. `paletteAdapter.getSelectedItem()` is cast to `ColorAdapter.ColorItem` and `patternAdapter.getSelectedItem()` to `EyebrowsPatternAdapter.PatternItem`. `getData()` on a `SkuUnit.Palette` is cast to `YMKPrimitiveData.ColorPrimitive`, and on a `SkuUnit.Pattern2` to `YMKPrimitiveData.PatternData`. The element from `colorPickerUnit.getColors()` is cast to `DetectedColor`, and the first element of `PanelDataCenter.getMasks(...)` to `Mask`. These casts show up in the reset, camera, compare-state and apply-colour callbacks, in the helpers that check the eyebrow mode, and in the palette and pattern change handlers.

These casts are the only problem. In most places the code already stores the result in a variable of the exact target type, or calls a method that only that type has. From context the accessors already seem to return those types, which would make every cast redundant. The plan is to keep this to one file. Before I remove anything, I need to confirm that the adapters are typed on their item class, that `Palette.getData()` and `Pattern2.getData()` return the primitive subtypes, and that `getColors` and `getMasks` return typed lists. If any of these is still raw or returns a supertype, the cast at that spot has to stay.

I will drop the casts in place and leave the signatures and control flow alone. I could also add local helpers such as "selected palette" or "selected pattern data" to shorten the repeated chains. I'm not doing that, because it is a separate refactor and would mix a cleanup with new structure. I am also not tightening other raw types in the file, such as the `List` return of `loadPaletteColors` or the `List` parameter of `applyPatternSelection`. Both fall outside what these casts cover, and changing them could spread into other callers.

A cast on a value that already has that static type does nothing at runtime. So a null from `getSelectedItem()` or an index that is out of range behaves the same way after the change. `applyCurrentColor` still reads the selected item after the `hasSelection()` check, just as it does now. The index-0 access on the mask list still throws if the pattern has no masks, and the comment there already notes this. One subtle point is chained calls such as `paletteAdapter.getSelectedItem().getPalette().getData()`. If `getSelectedItem()` is generic and returns an erased type variable, the compiler still adds a checkcast at the call site. So a wrong element type would fail in the same place as before, and the visible behaviour does not change.

No other files have to change, as long as the typing check above passes. The targets cover every place in the panel that reads the selected item, palette data or pattern data. If I miss one, that is only a leftover cast and not a compile error. The places that must stay consistent are the `isThreeD()` checks on the pattern's eyebrow mode, because several of them control which branch runs.

The compiler is the main check. Without the casts, each of these expressions still has to compile against the declared local types, and that proves the accessors are typed. For behaviour, it is enough to exercise the flows already covered: select a palette, select a pattern, reset, open the camera and get the compare state. They should produce the same edit data and slider values as before, including the switch to position 1 when the first palette is selected.